Registering a network message after the payload handler event has fired throws an IllegalStateException. This happens, for example, when a test host starts the mod again in the same JVM. The mod should tolerate this so test suites can start servers repeatedly without crashing.

Today `addNetworkMessage` puts each message in the static `MESSAGES` list and refuses any call once the static `networkingRegistered` flag is true. The payload registration loop sets that flag after handing every queued message to the registrar. Because the flag is static, it outlives a single game instance. If the mod's setup runs again in the same JVM, as it probably does when the test host starts a fresh server for each test, the next `addNetworkMessage` hits the guard and setup aborts. The guard protected against late additions that would silently go unregistered. In practice it turns a restart into a crash.

I could reset the flag somewhere, but nothing marks a clean "before networking" point to reset it at. I'll drop the flag and the check entirely. The queue-then-register flow stays as it is. The `MODID` constant is probably unreferenced, since tests spell out the `"tailstechs_combat"` namespace. I still need to grep for other uses before removing it. Whether `MESSAGES` can pick up duplicate entries across restarts also needs a look. A test should start the server, join a player, and exchange payloads over several consecutive tests without an exception.